The promo dialog still uses the old names for sizes and positions: `size.x`/`size.y` on widget transforms, `x`/`y` on the tile map for screen width and height. It also uses `endFrame()` on the frame metrics and `coinBonusActive` for the VIP flag. Other pages and skins, such as the shop page, the VIP card skin and the level item scene, are moving to clearer width/height names. The dialog needs to use the same vocabulary so it keeps building alongside them. Its layout, frame loop and VIP-purchase behaviour must stay exactly as they are.

Today the dialog computes all its layout from `NinjiaGameView.getInstance2().tileMap.x` and `.y` as the screen width and height. It sizes and centres every widget from `transform.size.x` and `.y`. This covers the background, title bar, header, close button, VIP and push slots, the four offer slots, the info panel and the icon slot. The same pattern repeats in `layoutVipSlot`, `layoutPlaySlot`, `updateVipSlot` and `updateSelector`. The render loop ends each frame with `metrics.endFrame()`, and `advanceStep` only starts a VIP purchase when `NinjiaGameView.coinBonusActive` is false.

The need comes from the shared types. The shop page already reads `tileMap.width`/`height` and is switching from `transform.userData` to `transform.size.width`/`height`. The VIP card skin reads `size.width`/`height` and `NinjiaGameView.coinBonus`, and the level item scene reads `tileMap.width`/`height`. Once those names are in place, the dialog's old references probably no longer resolve. So this is a rename that follows the shared API, not a behaviour change. I'll follow the same mapping everywhere: `x` becomes `width`, `y` becomes `height`, `endFrame()` becomes `present()`, and `coinBonusActive` becomes `coinBonus`.

I considered a local helper or keeping the old names as aliases on the shared types. That would leave two vocabularies for the same data, and the other pages are converting in place. A direct substitution at each use keeps the file consistent with its neighbours and keeps every arithmetic expression untouched.

The main risk is a crossed axis, because these expressions are dense. One example is the offer slot B position, which mixes `offerSlotA`'s width in the x coordinate with its height in the y coordinate. The selector centre in `updateSelector` adds half the width to `position.x` and half the height to `position.y`. The icon slot subtracts half the title bar's height from the screen midpoint. I'll check each expression so horizontal terms become `width` and vertical terms become `height`, with no swap. `transform.position.x`/`y` stay as they are, since position is a point, not a size. Constants like `+ 42`, `- 8`, `+ 22` and the `200, 60` info panel size stay the same. The condition in `advanceStep` keeps its negation, so the purchase path is still taken only when the bonus flag is false. The `getModeIndex()` branches that choose `VipCard`, `GoldKnifeCard` or `DetailPanel` are not touched.

Beyond this file, everything else that reads these members also has to move. That includes `VipCard`, `ShopPage` and `LevelItemScene`, plus whatever declares `tileMap`, the transform size type, the metrics class and the bonus flag. I'll search the project for any remaining `size.x`, `tileMap.x`, `endFrame` or `coinBonusActive` users after editing. One oddity I'll leave alone: the dialog's `layoutPlaySlot` and `layoutVipSlot` are nearly identical apart from the mode index they test.

For verification, the key property is that layout output is identical for a given screen size. A test can fix the tile map to a known width and height, call `loadAssets`, and compare each widget's placed position with the values the old formulas give. This should include the selector centre after `updateSelector`. A second check is that `advanceStep` logs the purchase analytics and schedules the task only when `coinBonus` is false, and does nothing when it is true. Beyond that, a clean build of the whole project confirms no stale names remain.